The index strip at the top of the Hong Kong/US market page no longer works with its two widgets, the minute chart widget and the Beijing Stock Exchange (北交所) info widget. It calls theme, setup, name-hiding and pause/resume operations by names the widgets don't seem to offer, so the page probably fails to build. Skin changes should still re-theme both widget kinds. The BJS card should still bind its code with the 北交所 label. Index minute cards should hide their name. Scrolling away or leaving the page should still stop the widgets' updates, and coming back should start them again.

IndexTopScrollLayout keeps a list of widgets and dispatches to them by type. On a skin change it calls changeLookFace(theme) on both HKUSMinuteWidget and BJSInfoWidget. It builds the BJS item with setStock(code, "北交所", 0). For each index minute card it calls setStock(code, "", 0) and then sets a showName field to false. pauseUpdates and resumeUpdates call pause() and resume() on both kinds. As far as I can tell, the widgets now expose different operations. The minute widget re-themes through applyBackground and the BJS widget through applyLookFace. The BJS widget binds with bindCode. Both widgets run and halt their updates with start and stop. The minute widget seems to have no showName flag, only a nameView. The fix is to call into what the widgets actually provide, rather than adding old-name shims to the widgets. Shims would keep two names for one behaviour.

The name hiding needs care. The old flag was probably read later when the widget drew or bound data. Setting nameView to GONE right after setStock only lasts if nothing in the widget makes the name visible again on a later data update, so I still need to check that. nameView also has to be reachable from this class. GONE resolves because the layout is itself a View. The HKUS card keeps using setStock unchanged. The instanceof checks and the early return on a null theme stay as they are. The mapping of pauseUpdates to stop and resumeUpdates to start should keep the same lifecycle meaning, but I should check that start on an already running widget does no harm.

A test should pin down four things. A skin change reaches both widget kinds. The BJS item is bound with the code and the 北交所 label. Index minute cards show no name, even after their data refreshes. pauseUpdates and resumeUpdates stop and restart every widget in the list.